The config-file helpers no longer line up with the config model, so they fail to compile. Repost priorities in the default behaviors can now be absent, but the flat accessors still promise a non-null String. The behavior's inline filter is now called `filter`, not `embeddedFilter`. The helpers should match the model so that backup, restore and comparison keep working.

Right now `flatThisDeviceRepostPriority` and `flatExternalRepostPriority` return `String` and simply pass through `defaultBehaviors.thisDeviceRepostPriority` and `externalRepostPriority`. Those fields are probably nullable now, meaning "no priority set", so the honest fix is to make both accessors return `String?`. Inventing a default string here would hide a missing value from whatever compares or displays preferences. The behavior and device accessors next to them stay as they are. `allBehaviors()` copies each preset's `linkedBehavior` under the trimmed preset name and clears its inline filter, then appends `behaviors` with their inline filters cleared too. Only the field name changes, to `filter = null`. The logic itself stays the same.

Callers of the two priority accessors still need a look to confirm they handle null, for example in preference diffs. A test should check that a preset's linked behavior comes out named after the trimmed preset name with `filter` null. It should also check that a null repost priority comes through as null.